The avatar screen's permission checks are mislabelled: the check called "camera permission" actually tests storage, and the one called "storage permission" tests the camera. The gallery button relies on the camera-named check. Each check should test what its name says, with no change to when the camera or gallery opens.

In UserAvatarActivity, hasCameraPermission tests WRITE_EXTERNAL_STORAGE and hasStoragePermission tests CAMERA. The camera click in UserAvatarVM calls both, so that path works by accident. onClicktvGalley calls hasCameraPermission, which really checks storage. Any new caller trusting the names would get the wrong permission. I will swap the two method bodies' names in the activity so each reads honestly. Then I will point the gallery click at hasStoragePermission, so it still checks WRITE_EXTERNAL_STORAGE.

Reordering the camera condition to camera-then-storage reverses the comment's storage-then-camera order; the && makes order irrelevant. The net runtime behaviour should therefore be identical on API M and above. The else branches, openGallery on the camera path and openCamera on the gallery path, are odd and still need a look, but I leave them as they are. Tests should pin each callback method to its manifest permission and check that gallery only opens when storage is granted.